The fresh fruit and vegetable screens fill their sample comments, banners, products, orders and cart with image addresses hard-coded to several different hosts. The positive-comments list is one of them. Pointing the app at another server means hunting through every screen, and the hosts are already inconsistent. All these image addresses should come from one configurable server setting. Then switching environments changes every screen at once, and the placeholder images load from the server the app actually talks to.

Today `loadTestData` in the positive-comments fragment builds its four `FreshCommentImageData` entries and five `FreshCommentData` entries from full literal addresses on a static-content host. Sibling screens each use a literal host, several of them the same one. The goods detail activity, healthy diet, order pay, all-orders fragment, recommended category, search and shopping cart all do this, so the sample data points at whichever host someone typed in. I want one shared base, `ApiUrls.HOST` in the config package. Each call site concatenates only the relative path, which stays exactly as it was: "zg/fresh/images/2.jpg", "fresh/images/pro_31.jpg", "xb/fresh/images/pro_2.jpg" and so on. I considered a per-screen constant or a helper that builds image URLs. A single host field is the smallest move, though, and it matches how the rest of the networking config is probably meant to be used.

The paths carry no leading slash, so HOST must end with one. I need to check that, or every address breaks silently. The old literals used different hosts and path prefixes ("zg/", "xb/", bare "fresh/"), so after unifying, some of these files may not exist under the new host. That needs a look on the server, not a path rewrite here. Every touched file needs the `ApiUrls` import. A test should pin down that the image URL for a generated comment equals HOST followed by the relative path, with exactly one slash between them.